Tickets with no transfer status do not store or load reliably. The transfer-status type converter accepts and returns only non-null values, so a ticket that was never transferred can break Room reads and writes. Such tickets should save and read back with an empty status.

Today `stringToTransferStatus` takes a non-null `String` and returns a non-null `TransferStatus`. `transferStatusToString` also takes a non-null value. A ticket that has never been transferred probably has no status. Room's generated code may then pass null into a parameter Kotlin declared non-null, which fails at runtime. Gson itself handles null: `fromJson` with a null string gives null, and `toJson` of null gives the text "null". So the fix is only in the signatures. I make the reader take and return nullable types, and the writer take a nullable status while still returning a `String`. I prefer this to forcing a default status into the entity, because that would invent a state the server never sent.

`TicketHistoryTC` and `TicketSessionTC` get the same treatment, for consistency. I still need to check how the `WTicket` field that uses this converter is declared. A null status is stored as "null" rather than SQL NULL, but it reads back as null either way. A test should insert a ticket with no status and confirm it reads back with a null status. It should also confirm that a set status survives the round trip.